The group post screen still routes every share action through the old ShareUtils class, while other screens such as the live fragment already share through ShareHelper and ShareNavigator. That leaves two parallel share paths. They can drift apart in behaviour, credit reporting and platform handling. The group post screen should share through the same helper as the rest of the app, and users should see no difference. This covers QQ, QZone, Sina or other bound platforms, WeChat, WeChat friends, copying the post link and the generic "more" text share.

Today GroupPostFragment imports ShareUtils and calls it in eight places:
- The QQ branch builds a title. It uses the topic title alone when the post content equals the empty string, and otherwise joins the topic title, the sns_reply_name_post text and the content. It passes that title with the web url, the first media url, the post pk and CreditActionType.isSharePost.
- The QZone branch passes a collected image list.
- copyPostUrl copies the url to the clipboard.
- shareAsText joins the content and the web url when the content is not empty.
- shareToPlatform checks ShareNavigator.isBound. If the platform is bound, it shares to Sina with the Sina account; otherwise it hands the bundle to a third-party path.
- The bitmap callback near the end of the class sends WeChat and WeChat-friends shares with the loaded bitmap.

The need is consolidation. ShareHelper is already the entry point in LiveFragment, where shareLabelPost is called, and that screen is also moving its authorization check from SinaShareUtils.isAuthorized to ShareNavigator.isBound. Keeping ShareUtils alive only for this fragment means a second implementation of the same platform calls has to be maintained. I'm pointing each call at its ShareHelper counterpart:
- QQ goes to shareWeixinMessage.
- QZone goes to shareWithImages.
- copyToClipboard keeps its name.
- shareMoreText goes to shareMoreWithText.
- The Sina branch goes to shareGroupPost.
- The third-party branch goes to startShareActivityDirect.
- WeChat goes to shareGroupPostTopic.
- WeChat friends goes to shareGroupPostSimple.

Every argument list stays exactly as it is. That keeps the title-building logic, the credit action type and the pk untouched, and makes the move a pure rewiring.

I considered two alternatives. One is to leave ShareUtils as a thin wrapper that forwards to ShareHelper; that would avoid touching the fragment, but it keeps the duplicate surface the consolidation is meant to remove. The other is to fold the branching itself, bound versus unbound platform, into a single helper call. The fragment already owns that decision through ShareNavigator.isBound, though, so I'm keeping the branch where it is and only swapping the targets.

The name mapping needs care. The QQ case now goes to a method called shareWeixinMessage, and that name does not obviously match QQ. Before relying on it, I need to check in ShareHelper that this method really posts to QQ with the same title, summary, url and image parameters. It also matters whether it still triggers the same credit stat for isSharePost. Likewise, shareGroupPost must behave like the old Sina path for an authorized account, and startShareActivityDirect must open the platform picker or auth flow the way shareToThirdParty did. The edge cases that matter:
- A post whose content is exactly empty still gives the topic-title-only text.
- A post with no media passes a null or empty first media url without failing.
- The QZone image list may be empty.
- getContext may return null if the fragment is detached when copy or text share fires.

Other callers of ShareUtils probably exist elsewhere and need the same migration before the class can go. Whether any remain is still something to search for across the project. The live fragment's related import changes, moving ActivityHelper to app.ui and SinaShareUtils to ShareNavigator, belong to the same sweep.

A test should pin down, for each share item, that the fragment reaches the intended ShareHelper entry point with unchanged arguments. For QQ that includes the composed title for empty and non-empty content. For the platform path it means the bound and unbound cases dispatch to their respective methods. For WeChat and WeChat friends, the bitmap and models should be passed through along with CreditActionType.isSharePost.